Composable call sites convert their "changed" flags through several differently named helpers (bitMask, toBitMask, bit, h, updateChangedFlags, changedFlags, swizzleBits) that all appear to serve one purpose. Every call site should use one shared conversion helper, so the flag handling is consistent and easy to audit.

In ProductRowAction.invoke, each branch calls BitUtils.bitMask before forwarding to the target composable. Case 0 passes this.index | 1 into SessionUtils.bind. Case 1 passes this.extra | 1 as the last argument of TopProductItem. The default case passes this.index | 1 as the changed value for SeparatedTextRow. Sibling lambdas do the same conversion through other wrappers, such as toBitMask, updateChangedFlags and swizzleBits. ChipLambda already calls BitUtils.h. I route all of them through ht9.h. I could keep BitUtils.bitMask as a thin alias, but that keeps the scattered naming the cleanup is meant to remove.

Only the helper changes. The operands stay as they are, including where the forcing bit is OR-ed in and where it is not (ScreenRenderer's second mask). Argument positions also stay the same. I still need to confirm that each old wrapper computed the same transformation as ht9.h, because any difference would change recomposition. Comments that still name the old helpers, such as the one in ContentLambda, need a look. A test should pin down that each branch forwards the same changed value as before, including the forced low bit.